The billing steps construct the record-macro action with bare integers: 0 for all items, 1 for materials, and 2 for procedures. The dialog switches on the same bare numbers. These magic numbers are easy to mismatch and hard to read. Callers and the dialog should instead refer to the macro types by name, with no change in behaviour.

In the materials step, BillUIStep.RecordMacroAction is built with the literal 1. RecordMacroDialog reads that defaultType in a switch to decide which items start ticked. There, 0 ticks everything, 1 ticks MATERIAL items, 2 ticks PROCEDURE and MODIFIER items, and 3 ticks acute and chronic medicines. Nothing ties the literal in the step to the case in the dialog except convention. I want named constants on Macro: TYPE_All, TYPE_MATERIALS, TYPE_PROCEDURE and TYPE_MEDICINES, and every call site and case label should use them. An enum would be stronger, but it would change RecordMacroAction's int signature everywhere. Named int constants also still work as compile-time switch labels.

In this file I need the Macro import and TYPE_MATERIALS in place of 1. The same swap applies to the anaesthetics, procedures, script-only and new-bill-details steps. The anaesthetics step maps to TYPE_PROCEDURE because it used 2. The constants must keep the values 0 to 3 exactly. A test should check that the materials step's dialog pre-ticks only MATERIAL items.